The countdown in the timed modes (modes 3, 4 and 5) is stored in fields called lastSelectedLevel and levelCount. Those names suggest level selection, but the fields actually hold the seconds remaining and the starting time limit. Anyone reading the timer code, the tick task, the puzzle's fail check or the timed tests gets misled. Rename the two fields everywhere so they say what they mean: seconds left and time limit. The game must behave exactly as before, and the timed tests must still pass against the new names.

Today StartMidlet holds `lastSelectedLevel`, an int that starts at -1, and `levelCount`, a short set to 29. In GameCanvas, entering screenNames[4] resets `lastSelectedLevel` to -1. Painting while `paused` sets it to `levelCount`. In modes 3, 4 and 5 the canvas draws either `levelCount + 1` or `lastSelectedLevel + 1` as a red number near the timer pause image. The tick task decrements the value on screenNames[5] unless the game or the timer is paused, and LinePuzzle stops play once it drops below zero. Both fields are clearly a countdown and its limit, so the local `level` in paint is also misnamed; it is the number of seconds to display.

The fix is a pure rename: `secondsLeft` and `timeLimit`, with the paint local becoming `seconds`. I'm keeping the types (int and short), the -1 sentinel, the +1 display offset and every comparison unchanged. I don't want a behavior change hiding inside a naming cleanup. I considered folding the -1 sentinel into a separate "timer running" flag, but that would touch the tick logic and the fail condition and deserves its own change. The fields are protected and accessed directly from GameCanvas, GameTickTask, LinePuzzle and the TimedTest harness. Every one of those references has to move together, or the build breaks. A project-wide search for the old names should come back empty afterwards.

The existing tests are the check. One test waits for the countdown to drop below the limit and then for the fail screen. Another checks that the timer button freezes `secondsLeft` across a sleep, resumes the countdown, and spends exactly one pause. Both need updating to the new names, and they should pass with unchanged expectations. That confirms the rename didn't alter timing.